The item icon renderer no longer builds because the sprite outline and shadow helpers, and the template icon cache it uses, now go by different names. Icons must keep rendering exactly as before: same outlines, shadows and caching behaviour.

Today the renderer returns a cached Sprite3 from Template.cache keyed by cacheKey, except for offer slots, which never read or write the cache. On a miss it draws the icon. Outline 1 applies colour 1, and outline 2 then also applies white (16777215). A non-zero shadow is applied through shade. The result goes back into the same cache. Sprite3's helpers have been renamed: the method that gives every see-through pixel next to a drawn one a colour is now setShade. The shadow step is probably now setTint, though its body still needs a look. Template's icon cache is now cacheC, probably because Template holds more than one cache.

I only point the calls at the new names and keep the order and arguments: outline before shadow, and white after colour 1. I won't add old-name aliases on Sprite3, because they would duplicate the helpers. Any other callers of tint, shade or Template.cache need checking too. A test should render an item with outline 2 and a shadow and compare the pixels with the old output. It should also check that a repeated request returns the cached sprite and that offer slots leave the cache untouched.